In the cash-out signup flow, a user who leaves a step without finishing it, for example by backing out, stays inside the flow and the enrollment stays marked as ongoing. Leaving a step this way should end the flow, exactly as tapping the close button does.

Today the when block in CashOutSignupFlowViewModel maps OnExitClick and OnEnrollmentAcknowledged to setEnrollmentStatus(isOngoing = false), and passes Navigation.Exit as the finally step so navigation happens even if clearing the flag fails. Nothing handles a step that returns with no result, so the ongoing flag is never cleared on that path. The contract is gaining a ResultCanceled event for this case. I handle it in the view model by reusing the same clear-then-exit call as the close button. That keeps the three exit paths identical, including the guarantee that the user still exits when the status update fails. I'm not adding a separate back-navigation branch.

Whatever receives the step results still has to dispatch ResultCanceled on a cancel. That wiring probably belongs in the destination composable and needs a look. A test should show that ResultCanceled sets isOngoing to false and emits Navigation.Exit, and still emits Exit when the status update fails.